Scene currently carries two thinly named forwarding methods, B0 for adding an actor and l for adding a listener. Callers should use the ordinary scene2d calls directly so the UI code reads like standard libGDX and the cryptic wrappers disappear.

Scene extends Dialog and exposes B0(Actor) and l(EventListener). They do nothing but forward to addActor and addListener, which Dialog already inherits. Their names are opaque, and they mirror the terse names used elsewhere, such as va0, gb0, tb0 and da0. Other screens are being moved onto the real scene2d types (Image, Table, ClickListener, Actions), so these aliases become redundant. Keeping them would leave two spellings for the same operation. I'd rather delete them than rename them, because the inherited methods already have clear names. With the methods gone, the Actor and EventListener imports in this file are no longer used and come out too.

The risk is a caller I miss. Every use of B0 or l on a Scene or one of its subclasses, like attachBoardListener's boardScene.l(...), has to switch to addListener or addActor. The catch is that l is a very short name. Calls that look like Scene.l might actually be on other types such as the listener's own l. The compiler will flag any leftover call, so a clean build is the real check. A quick test that tapping the board and the undo button still fires is worth doing.